The news feed searches list builds a new lambda for its static headers, the main title and the "recommended" title, on every pass. These headers never change. They should reuse one shared content instance, as other static pieces of this screen already do, without changing what the list shows.

In NewsFeedSearches, the LazyColumn adds the title with an inline item { NewsFeedTitle() }. When the preceding if branch is not taken and recommendations are not empty, it also adds an inline item { NewsFeedRecommendedTitle() }. Neither block captures anything, so a fresh lambda per pass gains nothing. ComposableSingletonsNewsFeedScreen already holds shared content lambdas for this screen, such as the spacer and the empty state. I plan to pass its entries lambda1543653466 and lambda460454486 as the item content. Those entries probably wrap the two title composables, but I need to check that each one holds exactly the right header. The numeric names are unclear, so I will match them by their bodies, not by their names.

The subtitle item must stay inline because it reads properties. The same goes for the recommendation items, which get their data per item and still have no key. I leave both unchanged. A test should pin the order: the title comes first, and the recommended title appears before the cards only when recommendations exist.